The conversion plug-in that turns manufacturing technics into entrusted (outsourced) orders is hard to read. It misspells names (materailSet, orginEntity) and leans on generic names such as dynamicObjectCollection, dynamicObject, object, id, qFilter2 and clonedyn. One variable, srcEntrySeq, is named as a sequence but actually holds a source entry id. There is also a cast that adds nothing. These names make the material-replacement and cloning logic easy to misread. The plug-in's behaviour must stay exactly as it is. The goal is only code that reads correctly, in line with cleanups in neighbouring plug-ins.

The plug-in works in a few steps. It first collects the org id of every target entity. It then gathers the materielmasterid ids from each entity's treeentryentity rows into a set. For every org, it calls getMaterialInfo and merges the results into materialInfo through putAll, so the org iterated last wins.

Next it walks the tree rows. If a row's material has status "C" and an enable value other than "0", the row only gets its unit set from mftunit. Otherwise the row's material and unit are replaced from materialInfo whenever an active record exists for its master.

getMaterialInfo loads bd_materialmftinfo records that match the master ids, the base-data filter for the org, enable = "1" and status = "C". A record created by the org itself overwrites the stored entry. A record from another org is kept only through putIfAbsent.

None of this needs to change. The problem is that the names mislead. The name materailSet is a typo. The name id in both the loop and the parameter is really an org id, which matters because the comparison against createorg is the core of the preference rule. The name srcEntrySeq holds billentry.srcbillentryid, an id and not a sequence number, so anyone reading the LinkedList grouping would assume the key is wrong. The names orginEntity and clonedyn in cloneEntities are just noise.

I am renaming only. The new names are materialSet, treeEntries, treeRow, activeMaterial, orgId, mftInfoFilter, srcEntryId, originEntity and clonedEntity. I am not touching the org-ordering behaviour that the comment describes, because it depends on the set's iteration order. Changing that would be a behaviour change and does not belong in a naming cleanup.

The cast on treeentryentity.get(j) is only redundant if DynamicObjectCollection.get already returns DynamicObject. The sibling ManftechToProcessReportOp cleanup calls set directly on sumEntries.get(0) without a cast, which suggests the return type allows this. I'll confirm that it compiles. The neighbouring changes drop other casts too, such as the (Long) in ManftechToProTransBillOp, but I'm leaving this file's (Long) masterid.getPkValue() casts alone, because they feed a Map<Long, …> and are needed there.

The edge cases come from scoping. The two loops over entities each declare their own treeEntries, and the loop variable treeRow in the assignment pass lives in a different method from the treeRow in the backward removal loop, so the names cannot clash. In getMaterialInfo I need to rename every use of qFilter2, including the array passed to BusinessDataServiceHelper.load. Otherwise the code won't compile, or worse, it would mix up filters. The parameter rename from id to orgId has to reach both getBaseDataFilter and the longValue comparison.

No callers outside this file change, because getMaterialInfo and cloneEntities are private and their signatures keep the same types.

A behavioural test should lock down the current results so the rename cannot drift them. It should cover a tree row whose material has status C and enable "1" and keeps its material while taking mftunit as its unit. It should cover a row that gets replaced with the active record, preferring the record whose createorg matches the org. It should cover a row whose master has no active record and keeps its values. It should also check that cloneEntities returns each original followed by its clones, with the same data-entity and row indexes.